The shared test setup always starts content on the feed's default station. Tests that need a station the user picked earlier, such as the home belts tests, can't use it and copy the whole startup sequence themselves. The shared setup should accept an optional earlier-chosen station.

TestContent.start sets the base URL, initialises SessionStore and AppContentManager, runs the languages, styles and startup feeds, then calls AppContentManager.startContent. Nothing lets a caller say which station was chosen before, so startContent resolves whatever the startup feed defaults to. HomeBeltsTest needs a specific station. It therefore repeats the whole sequence inline so it can call StartupFeedRepo.setCurrentStationId between the startup feeds and startContent.

I'll add an optional stationId to start, defaulting to null, so existing callers keep the default station. When it is given, I store it with setCurrentStationId in the same preferences file, `preferences`, that the rest of the setup uses. It has to go after the startup feed has loaded and before startContent, because that is where HomeBeltsTest put it. Then HomeBeltsTest can call TestContent.start and the station-feeds helper and drop its duplicate setup and imports. A test should check that home pages for different station ids, like "alpha", come from the chosen station and not the default.